The content viewer's overflow menu, and the three toggle listeners for images, optimization and night mode, refer to their title strings by raw integer resource IDs instead of named string resources. Those numbers break quietly when resources are regenerated, and they make it hard to tell which label is meant. Each toggle should reference its label by a readable resource name, and the behaviour should stay exactly the same.

In reloadMenu, the entries for images, optimization and night mode each pick a title with a ternary over a preference value: ShowImg, NoOptimize and NightMode. Each branch uses a hard-coded integer literal, while the text-size, open-in-browser and close entries beside them already use R.string names. The toggle listeners reset the item title after each flip using the same literals. If aapt renumbers the string table, these IDs can point at the wrong label, or at no label at all. I will replace every literal with a named R.string constant, giving six in all, one for each state's label. That also means the listeners need an import of cn.zhui.client2398887.R.

The main risk is getting a mapping wrong. The conditions have to stay exactly as they are: ShowImg == 0 shows "show images", NoOptimize == 0 shows "original", and NightMode true shows "day mode". Each listener has to use the same name that reloadMenu uses for the same ID. The optimize pair is the tricky one, because the literal for "original" is higher than the one for "optimize" and the order is easy to flip. The strings themselves probably need to exist in strings.xml under those names, and I still need to check that. A test should open the menu in every preference state, toggle each item, and confirm the title matches the state before and after reloadMenu.